The transpose dialog cannot survive being re-created by the system, for example after the device is turned or a killed process is restored. It needs to cope with that, closing cleanly instead of failing or acting on a staff and bar it no longer has.

Right now TransposeDialog only has a constructor that takes arguments. That constructor sets currentPage to 1 and stores things like mode. When Android rebuilds a fragment after a configuration change or a process restore, it calls a public no-argument constructor. With none available, re-creation probably throws. Even if it didn't, the staff and bar the dialog was opened for are gone. The fix is a public no-argument constructor that delegates with -1, -1 as sentinels. Then setupContent checks mode < 0, dismisses and returns before it builds the TransposeIntervalFragment.

I'm choosing to dismiss rather than restore state through a Bundle. The staff and bar can't be rebuilt from here, so closing is the honest outcome. This is also the pattern ScoreDialog and GenerateNotesFromChordSymbolsDialog follow. A test should re-create the dialog through the empty constructor and confirm it dismisses without touching the page-2 container.